The member application screen has three problems. Once a locate-channel error appears, pull-to-refresh stays disabled and the error panel stays visible, even after channel data later loads successfully. When the poster config has to be fetched before sharing, the loading indicator is shown late and can stay on screen or flicker in the wrong order. The periodic QR-code refresh timer is tied to the fragment rather than its view, so it can keep running after the view is destroyed. All three should behave correctly.

Right now the error path calls refresh_layout.setEnableRefresh(false) and shows ll_locate_channel_error, and nothing in this class undoes either one. The comment even says so. The natural place to recover is the placeLiveData observer: when a non-empty placeList arrives, I re-enable refresh and hide the error panel before displayChannelScene(placeList[0]). An empty list leaves things as they are, because that case probably still means "no channel", so it shouldn't clear the error.

The share path is fragile. The coroutine calls hideLoadingProgress at its start, and showLoadingProgress is posted via tv_save_pic.post so it runs after that hide. That makes the indicator's visibility depend on the order in which the post and the launched block run. The fix is to put things in order: call showLoadingProgress synchronously before launching, and call hideLoadingProgress after rkGetCustomerAsstCms returns and before shareAction. On failure the CoroutineExceptionHandler already hides the indicator and shareAction is skipped, so that behaviour stays the same. The posted runnable goes away entirely.

For the QR refresh, refreshJob is launched in the fragment's lifecycleScope. If the view is destroyed but the fragment is not, for example on the back stack, the delay can finish and touch views that are gone. Switching to viewLifecycleOwner.lifecycleScope cancels the job together with the view. This matches the observer, which already uses viewLifecycleOwner. Tests should check three things: after an error, a non-empty channel list re-enables refresh and hides the error; the loading indicator is visible during the poster fetch and hidden after both success and failure; and a pending refresh does not fire after onDestroyView.